The header view binding for the editor's main screen does not build cleanly. It looks up its child views (apply, back, redo, undo and the header open button) and inflates the fotor_main_header layout through resource references that probably don't resolve against the module's generated resource class. The binding should refer to its view ids and layout the standard way, so the module compiles and the header still binds and inflates as before. Other bindings in the module may have the same problem and should get the same treatment.

Right now FotorMainHeaderBinding imports two classes, R$id and R$layout, from com.caldebex.fotorsdk.editor. It reads five view ids from R$id inside the labelled missingId block: fotor_main_apply, fotor_main_btn_back, fotor_main_btn_redo, fotor_main_btn_undo and fotor_main_header_open. The inflate overload passes R$layout.fotor_main_header. The dollar-sign names are unclear. The generated resource class most likely exposes ids and layouts as nested classes of R, so in source they have to be written as R.id and R.layout, and these references probably fail to compile.

The fix is to import com.caldebex.fotorsdk.editor.R on its own and qualify every reference through it. I could instead import the nested classes directly, as R.id and R.layout, to keep the short names. But the usual binding style is to import R and write R.id.x, and that keeps the file consistent with other bindings. The binding logic does not change. Each lookup still assigns id before calling ViewBindings.findChildViewById, so a missing view still breaks out with the id of the first one absent. The inflate-with-parent path still attaches to parent and then binds parent itself.

This is a mechanical rename, so the main risk is missing a reference. I need to check the rest of this file, and probably other generated bindings and sources in the module, for leftover R$id, R$layout or similar references such as R$drawable. A useful test inflates the header and checks that every field is non-null. It should also check that binding a root without one of the views throws with that view's resource name.